The ConveyorTransferTable constructors name their boolean display parameter inconsistently: one calls it `bg` and the other `showOnBg`. Both names hide what the flag means. The parameter should have one clear name that says it controls visibility, so callers and readers know what they pass.

ConveyorTransferTable has two constructors that take the same boolean flag and hand it straight to the ConveyorTransitional super constructor. The short one calls it `bg`. The long one, which also takes obstacle, position, rotation, fill texture, fill color and paths, calls it `showOnBg`. Neither name says plainly that the flag decides whether the table is shown, and having two names for one value suggests, wrongly, that the two constructors mean different things. I'm going to rename the parameter to `visible` in both constructors and in both super calls. The renaming is purely a source change, so nothing about behavior or the constructor signatures moves.

A parameter rename is invisible to callers in Java, so no call sites need to change. It would still be worth checking whether the superclass uses a matching name, and whether any documentation mentions the old names. The flag keeps its position in both signatures, so existing tests should pass unchanged. No new test is needed, though a quick check that a table built with `visible` set to false stays hidden would confirm the meaning I am putting on the name.